The Toothpick app module no longer builds against the rest of the project. The system message notifier now lives under the app's own `tj.somon.somontj` package, not the old `ru.terrakok.gitlabclient` one. The Room database class has been renamed. Cicerone's holder is now obtained through a getter. Update the module so it compiles and still binds the same singletons: router, navigator holder, notifier and database.

Today AppModule imports SystemMessageNotifier from a leftover `ru.terrakok.gitlabclient` package. It binds `AppDatabase` through RoomDBProvider and reads `cicerone.navigatorHolder` as a property. The surrounding code has moved on. RoomDBProvider now provides `RoomAppDatabase`, and the other Cicerone call sites (FlowNavigationModule, the flow fragments, the new Dagger NavigationModule) all call `getNavigatorHolder()`. So this module has to follow suit, or it references types and members the rest of the code no longer uses. I considered keeping an `AppDatabase` alias. Renaming the binding key is cleaner, though, because injection is keyed by class: any consumer still asking for `AppDatabase` would fail to resolve, so those injection sites probably need a look too.

Behaviour should stay as it is. The Router and NavigatorHolder still come from the same single Cicerone instance. The existing comment explains why that matters: if they came from different instances, router commands would never reach the navigator set on the holder. The database binding keeps `providesSingletonInScope()`, which matters because RoomDBProvider keeps no instance itself and calls `RoomAppDatabase.build` on every `get()`. A test should check two things: that two lookups of RoomAppDatabase in one scope return the same instance, and that the injected Router and NavigatorHolder belong to the same Cicerone.